The API client's methods have generic names like fetchStatusByPair and fetchByPairIndexed that say nothing about what they do. That makes calls such as cancelling a booking or loading a user's bookings hard to read and easy to get wrong. The orders screen should call methods whose names describe the actual operation, with its behaviour unchanged.

In the orders presenter, cancelBooking shows progress and then calls ApiClient.fetchStatusByPair(transactionId, orderId). loadOrders pages through bookings with fetchByPairIndexed(userId, workingCompanyId, pageNumber). Neither name says that one cancels a meeting room booking and the other returns the credits activity the presenter treats as orders. Since ApiClient is getting descriptive names across the board, I'm switching these two call sites to cancelMeetingRoomBooking and getCreditsActivity. The arguments and their order stay as they are, and so do the observers, the progress handling and the disposal.

I'm not adding aliases or keeping the old names around. A single clear name per endpoint is the point, and leftover generic names would just keep inviting misuse. Every other caller of the old methods, such as the ticket and purchase presenters, has to move at the same time, or the build breaks. The compiler will catch any I miss. A test should check that cancelBooking and loadOrders still pass their arguments through in the same positions, with no swap.